The account service is still referred to by the unclear name AccountRepository3, even though everywhere that uses it treats it as the account manager. Every Koin lookup, constructor parameter and cast should refer to the type by its new name. Behaviour must not change.

Two lookups in ActivityFactory.invoke still resolve AccountRepository3 from Koin. Case 16 reaches the scope through the NotificationClearBroadcastReceiver's getKoin(). Case 21 goes through ThemeUtils.getKoinScope. Both pass a null qualifier and null parameters, so the default binding is returned. The type is being renamed across the project to AccountManager. Once the old class name is gone, these class references will no longer resolve. I am not rerouting any lookup or reshaping the switch. I only point both cases at AccountManager and leave the same scope paths and arguments in place. Case 22 and the others keep resolving their own types.

The same rename has to reach every other provider that names the class, such as DependencyProvider2, ServiceProvider, ServiceProvider2, UnifiedPushDependencies, ServiceLocatorFactory and KoinServiceProvider4, including the kind comments. It also has to reach constructor parameters and casts in view models and activities. In AdminActivity2 the account getter is called as getAccountById. The Koin module definition probably also needs to bind AccountManager, or these lookups fail at runtime. That still needs a look. A test should confirm that cases 16 and 21 resolve an AccountManager instance from their scopes.